On the match success screen, when the live check for the matched host opens the appointment dialog (host can't be called now) or the coin dialog (coins run short), tapping the dialog's action fails. Booking should reach the matched host instead of crashing the screen.

Today MatchV2LiveCallback gives both dialogs empty anonymous listeners, new GoldDialog.GoldListener() {} and new AppointmentDialog.AppointmentListener() {}. AppointmentDialog's click handler casts its listener to LiveRoomHelper.SubscribeListener and follows this$0.activity to get liveuid. Any other listener type makes that cast throw ClassCastException, so the tap crashes. I am pointing that lookup at the screen's matchInfo.getAnchorId() rather than a live bean, so liveuid is the matched host.

I keep the dialog's cast and give it what it expects. I build a LiveRoomHelper around the current activity and pass SubscribeListener to the appointment dialog and AppointmentCallback to the coin dialog. Both wrap the same activity, which the constructor types as MatchV2SuccessActivity, so this callback's activity has to be one. Whether GoldDialog also casts its listener still needs a look. The mContext null checks and the cast of mContext to AbsActivity stay as they are. A test should tap confirm in the appointment dialog from this flow, check that nothing throws, and check that liveuid equals the matched host's anchor id.